The medication history screen does not compile. Its list setup calls an unclear one-letter method on the RecyclerView, and it feeds history data to the adapter through a setter that does not line up with the adapter's API. I want the screen to build and show grouped history again.

In onCreateView, HistoryMedicationFragment calls binding.rvMedicines.a(true). The intent looks like it is to mark the list as fixed-size before setting nested scrolling, the layout manager and the divider. The cryptic name does not resolve against RecyclerView, so I replace it with setHasFixedSize(true). In the history event handler, an empty list shows llEmpty and hides llContent. Otherwise it calls adapter.setHistories with the histories. The sibling MedicationHistoryFragment passes the same event's histories through setGroups, so the adapter probably exposes setGroups. I switch to that, and the visibility toggling stays as it is.

The same one-letter calls appear in the other medication fragments, including the action bar calls and the RxView click subscription. I fix those the same way for consistency. I still need to confirm that the adapter class really defines setGroups with a compatible parameter type. A test should check that a non-empty event populates the adapter and shows llContent, and that an empty event shows llEmpty.